In the short list, removeAll and retainAll don't reliably remove every matching element. They delete by value while an iterator walks the list, so some elements that should go probably stay, such as adjacent or repeated values. Both methods should remove every element that matches and keep every element that doesn't.

Today both methods in AbstractShortList walk the list with iterator() and, for each element that matches (removeAll) or doesn't match (retainAll), call remove(Short). That removes the first equal value found, not the one the iterator is on, and it changes the list under a live iterator. After a removal, later elements shift down. So the iterator's position probably skips the element that moved into the current slot, or the iterator may object to the change. Either way, runs of matching values can survive.

I'll drop the iterator and loop over indices from size - 1 down to 0. I read each element with valueAt(i) and delete that exact slot with removeElementAt(i, 1). Going backwards means a removal only shifts elements already visited, so no index is skipped and no adjustment is needed. ByteSciList has the same pattern and gets the same fix. Tests should cover lists with adjacent duplicates, all elements matching, none matching, and an empty list, for both methods.